The quick-chip composable for Favourites, Discover and Explore still refers to Compose runtime types by unclear short names, where V.d_2 is the composable lambda and V.e_2.d is the function that remembers it. The rest of the UI code is moving to the real runtime names. This file should follow, so that readers can tell what the chip passes to the button and the code stays consistent.

ActionChip.invoke picks one of three prebuilt label lambdas from FilterLambdas based on kind, and picks an icon name from "Star", "Shuffle" or "Explore". It then calls K.N_2.a with the click handler, the label, and an icon slot. The icon slot is a remembered composable lambda with key -1015430105 that draws Components.icon. The label variable is typed as V.d_2 and the slot comes from V.e_2.d. Elsewhere, such as HomeScreens, NavGraphs, ThemedSurface and Components, the same types are being renamed to ComposableLambdaImpl, ComposableLambdaKt.rememberComposableLambda, MutableState and RecomposeScopeImpl. This file needs the same treatment.

I change the label's declared type to ComposableLambdaImpl, swap the call for rememberComposableLambda, and import both. The key, flags 24624 and 2028, and the argument order stay exactly as they are. FilterLambdas.filter1 to filter3 must be typed as ComposableLambdaImpl too, and that file probably needs the same rename; I still need to check it. There is no behaviour change, so a test only needs to confirm that each kind still renders its label and icon and that a click calls onClick.